The shared composable lambdas for the library catalogue screen sit in properties with opaque numeric names such as `lambda$_1562512931` and `lambda$2034531663`. Nobody reading a call site can tell whether it gets the wing-filtered preview, the close icon, the "Cancel" label or the remove button text without opening the object and reading each body. Each property should have a name that says what it renders, so call sites read clearly and the two identical "Cancel" labels cannot be mixed up. The same problem exists in the neighbouring singletons object for the book badge and my-books preview, and should be fixed there too.

Today `ComposableSingletonsLibraryCatalogueScreenKt` holds ten properties. Each one wraps a `composableLambdaInstance` call with an integer key, a `false` flag and a body that captures nothing. The bodies are cast to either `Function2<Composer, Int, Unit>` or `Function3<RowScope, Composer, Int, Unit>`. Only the property names are hard to use. They are backticked strings of `lambda$`, an optional underscore for a negative sign, and a number that repeats the key. That number carries no meaning for a reader, and the doc comments have to explain what each one is.

I want to rename each property after what it draws, based on its body and the comment above it. The first is the preview with a wing selected and copies set, so `wingFilteredPreview`. The one whose comment says no wing is selected becomes `unfilteredPreview`. The rest are `addBookFormPreview`, `closeIcon`, `putBackOnShelfText`, `copyActionsIcon`, `cancelButtonText`, `removeButtonText` for the error-coloured one, `removeExplanationText`, and `secondCancelButtonText`. The types, the default visibility, the keys passed to `composableLambdaInstance` and the bodies all stay as they are.

The code suggests two other approaches, and I am rejecting both. The first is to fold the two identical "Cancel" labels into one property. The comment says each has its own key and instance, and merging them would change which key backs which call site. So I keep both and mark the second with a `second` prefix. The second approach is to also renumber or rename the integer keys so they match the new names. I leave them alone. They probably identify the group to the runtime, and changing them is a separate decision from making the names readable. Keeping them also leaves the link between a property and its key easy to trace.

The neighbouring `ComposableSingletons` object gets the same treatment. Its private backing fields `lambda1999804445` and `lambda1171884066` become `_bookBadge` and `_myBooksPreview`. The internal getters with backticked names become `bookBadge` and `myBooksPreview`, and they still return the same stored lambda. The comment about each read returning the stored instance still holds.

Renaming an `internal` property breaks every reference to the old name. The next step is to find every call site in the screen files that reads these properties and update it. The old names contain `$` and were backticked, so I also need to check for any string-based or reflective lookup that a plain rename in the IDE would miss. I also need to check whether the new names clash with anything else in the module. I expect they do not, since they live inside the objects.

A test should confirm that the behaviour is unchanged. Each renamed property should render the same content as before. The first "Cancel" and `secondCancelButtonText` should stay two distinct instances. Repeated reads of `bookBadge` and `myBooksPreview` should return the identical object. The screen and preview tests that already exist should pass untouched once the call sites are updated.